The method that turns the speed keyframes into a dense speed curve is hard to follow because its local variables have names like `dataPs2`, `point1`, `point2` and `point3`. Nothing about them says which is the output list, which point starts a segment and which ends it. The comment about closing the curve also refers to `point2` by name. Please give these locals descriptive names so the interpolation, the closing point and the real-duration sum can be read at a glance. The output must not change: the same marshalled bytes and the same `realDuration`.

The method first collects `dataPs`. It then walks consecutive pairs of them. When both points of a pair have equal speed, it copies the first point into a second list. Otherwise it adds `ls = (end.time - start.time) / 10 - 1` interpolated points, using `mPathInterpolator` to ease the speed between the two ends. After the loop it appends a closing point at `duration` with the last point's speed, unless the last segment's start already sits at `duration`. It then sums each span divided by the previous point's speed into `realDuration[0]`. Unless `onlyDuration` is set, it writes the count, then each time in seconds and each speed, into a `ParcelEx`.

The problem is readability, not behaviour. `dataPs2` is the final curve, `point2` and `point3` are the start and end of the current segment, and `point1` is just the loop item during marshalling. The numbered names suggest an ordering that means nothing. They also make the comment "point2 is the start of the last segment" read like a riddle. I'll rename them to `curvePoints`, `segmentStart`, `segmentEnd` and `curvePoint`.

I'm keeping this to a pure rename rather than also restructuring the loop. One tempting cleanup would be to move the start-point variable inside the loop. That would break the post-loop check, because it reads the value left over from the last iteration. So `segmentStart` has to stay declared before the loop and initialised to null. Likewise, the constant-speed branch adds `dataPs.get(i)`, which is the same object as `segmentStart`. I'll leave that expression as it is so the change stays purely mechanical. The null check still covers the case where `dataPs` has fewer than two points and the loop never runs.

Nothing outside the method should need to change, since every renamed identifier is a local. The explanatory comment has to be updated to say `segmentStart`, or it would point at a name that no longer exists. The other comments, on the real-duration sum and on times being written in seconds, still read correctly.

A test should confirm that the bytes returned and the value written to `realDuration[0]` are identical for a few representative inputs. These should include:
- a curve where all speeds are constant;
- one with changing speeds, so interpolation runs;
- one whose last point lies exactly at `duration` and one where it does not;
- one with too few points for any segment.

Calling with `onlyDuration` set should still return null and still fill in the duration.